The game-detail test for a shared link to a game does not follow the path a user takes. It reads the main screen's arguments from the loading screen's intent. Then it navigates a bare host of the main graph to the game detail by hand, so the main screen's own handling of the link is never tested. The main screen can now be built in tests. The test should start the real main screen from the intent the loading screen sends, and check that the main screen opens the linked game's detail.

Right now the test starts LoadingActivity with a link whose type is "game" and whose id is "partymix". It takes the next started intent and checks only the primary argument of MainActivityArgs. After that it calls NavHostFragment.findNavController on MainGraphHost.open(app, R.id.galvoDexList) and navigates to R.id.gameDetail itself, passing GameDetailActivityArgs built from the secondary argument. That is the test doing the main screen's job, so a break in how MainActivity reacts to its link arguments would go unnoticed. The workaround existed because MainActivity could not be built until its start destination was in the build. The host helper is becoming a real MainActivity opened through the drawer, and the separate link test in StartTest is going away, so this test has to cover the link case fully.

I'll keep the captured intent and compare the whole MainActivityArgs to new MainActivityArgs("game", "partymix"), which pins both arguments at once. Then I'll pass that same intent to app.start(MainActivity.class, ...) rather than building a new one, so the main screen gets exactly what the loading screen sent. The next started activity should then be GameDetailActivity, and the existing wait for the "Party Mix Jamboree" title still checks that the right game loaded. The NavHostFragment import is no longer needed, and MainActivity has to be imported. MainGraphHost may still be used by other tests in this file, which needs a look.